On the undefined journey details screen, a map fragment that the system restores with the activity (for example after rotation or process recreation) sits alongside a freshly added one. This stacks duplicate maps in the container. The screen should reuse the existing map fragment so only one map is shown and initialised.

Right now the map setup always builds a new SupportMapFragment. It adds it to activity_undefinedJourneyDetails_mapContainer with commitAllowingStateLoss and calls getMapAsync(this) on it. When the activity is recreated, the FragmentManager has probably already put the previous SupportMapFragment back into that container. The unconditional add then stacks a second fragment on top, and each recreation may add another. That costs memory and can give confusing map callbacks.

I'll first look in supportFragmentManager with findFragmentById on the container and do a safe cast to SupportMapFragment. Only if that comes back null do I create and add a new fragment, still using commitAllowingStateLoss, since this code can run after state is saved. getMapAsync(this) then goes to whichever fragment I end up with. A safe cast also covers an unexpected fragment type in the container: in that case I fall back to adding one. A test should recreate the activity and check that the container holds exactly one SupportMapFragment and that onMapReady still fires.